The struck-through old prices in the search results list look rough and lose other text styling. Striking through the price wipes the text's existing paint flags, such as antialiasing. The old price should keep its normal rendering and just gain the line through it.

In SearchProductAdapter's bind, tv_price gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had, antialiasing probably among them, are cleared. That is why the text looks jagged. I will read the current flags and OR the strike-through bit in. I will not use setPaintFlags with a separate antialias constant, because OR-ing keeps whatever else is already set without my having to list each flag. The same pattern appears in the other product adapters and both detail activities, so they get the same fix.

Recycling is not a problem. The bind runs for every row, and OR-ing an already-set bit changes nothing. Nothing in this bind clears the flag again. A test should check that, after binding, the old-price paint has the strike-through flag and still has the flags it had before the bind, antialiasing in particular.